The store pack list view model is full of non-null assertions (!!) on values that are already non-null: the remote config repository, the sticker pack repository, the countdown and store-pack LiveData fields, a freshly built ArrayList, and an element pulled from a list of StickerPack. The compiler flags each one as unnecessary, and they suggest to readers that a null might show up there. These assertions should go so the file builds without those warnings and reads truthfully about nullability. Nothing about how packs are chosen, ordered or posted should change.

In this view model, remoteConfigRepository and stickerPackRepository are called through !!, countDownSource and mutableStorePacks have their values set through !!, and resultStickerPacks, a local ArrayList built just before the loop, gets !! before add. In the random pick loop, leftoverPacks[randomIndex] also carries !! even though it is assigned to a non-null StickerPack. The call sites here already treat these as non-null types, since stickerPackRepository.getRemoteStickerPacks is called without an assertion, so each !! is a no-op that the compiler warns about. It is noise, not a guard.

I want to delete the operators and keep everything else as is, not swap them for ?. or let blocks. A safe call would quietly skip setting countDownSource or mutableStorePacks, or hand back a nullable Int for the min count, and that would alter types and meaning. The values are non-null already, so plain access is exact. I should still confirm that leftoverPacks is a list of non-null StickerPack. If it were typed with nullable elements, dropping the !! would fail to compile rather than change behavior, so the compiler settles that. The related files get the same tidying: redundant casts, unused locals and stray expressions.

There is no logic to test here. The real check is that the module compiles with these warnings gone. It is also worth confirming that loading the store still sets countDownSource to true before the fetch and to false after mutableStorePacks is posted, and that maxIteration is still getStickerListMinCount() / 2.